When a signed-in user opens the app, the main screen is drawn first from whatever configuration and home tiles were stored on an earlier run (or none, on a first run). Only afterwards, once the server answers, is the home tab redrawn, and only if it happens to be showing at that moment. Users see the wrong home flash and then switch, or keep the stale one. The launcher should refresh the configuration and tiles first and open the main screen already drawn with them. Offline, or when the server fails, it should still open promptly with what is held.

Today `fetchConfiguration` takes an `onChanged` runnable. It returns silently when offline. It stores CONFIGURATION_MODEL and then TILES_CONFIG, and `store` compares the new JSON against what is held, so `onChanged` runs only when one of them actually differs. `MainActivity` triggers this after marking its tab and reacts in `showConfiguredHome`. That redraws tab 0 only if it is selected, the activity isn't destroyed and fragment state isn't saved. So the first frame always uses stale data, and the correction can be skipped altogether.

I'd rather move the refresh ahead of the main screen than keep patching the redraw. `fetchConfiguration` becomes a "then" continuation that always runs exactly once: straight away when offline, after the tiles call succeeds or fails, and after a configuration failure once tiles have been tried. A failed call still leaves the held value untouched, because `store` is called only for a successful response with a body. Change detection no longer has a consumer, so `store` turns into a plain write. `OnBoardingActivity` wraps the signed-in start of `MainActivity` and its `finish()` in the callback. For users who aren't signed in, it fires the refresh with an empty callback so the values are likely stored by the time onboarding ends. `MainActivity` then drops its own fetch and `showConfiguredHome`. The callbacks probably arrive on the main thread through Retrofit, which `startActivity` needs, but that is worth confirming.

The launch is now asynchronous, so tests have to change. Tests that build the launcher must wait for the next started activity instead of reading it straight away. The `Home.launch` helper should run `fetchConfiguration` itself and wait for its callback before building `MainActivity`, rather than polling for TILES_CONFIG. `CheckoutFragment` calls `requireActivity()` inside null checks, which throws once detached; it should use `getActivity()`. Tests should pin down that the launcher starts nothing until both answers arrive, starts at once offline, and still proceeds when either call fails.